In My House, tapping a non-default house's checkbox asks whether to make that house the default. The shared default house is changed the moment the row is tapped, before the user answers. Cancelling the dialog leaves the wrong house as the app-wide default. The shared default should change only when the user confirms, and cancelling should leave the previous default in place.

Right now the setDefault lambda does two things when the tapped entity's is_default is "0". First it assigns the entity to mSharedViewModel.mDefaultHouse. Then it opens defaultHouseDialog with the address string and the house id. Only doConfirm calls mViewModel.setDefaultHouse, and nothing restores the shared value on cancel. The rest of the app therefore sees a default the user never agreed to. The comment above the lambda says as much.

I could save the old value and restore it in the cancel callback. It is simpler to not write it early at all. I'll change defaultHouseDialog to take the whole MyHouseEntity, so doConfirm has the entity itself. In doConfirm it will set mDefaultHouse and call setDefaultHouse(house.house_id). The message text is built from house.addressString, so the question reads the same as before. The cancel path and the already-default branch don't need changes. A test should tap a second row's checkbox, press the dialog's cancel button, and assert that mDefaultHouse still holds the original house id. It should then confirm on that row and check that the default moves.